The product page test that checks "Pick up in store" for an out-of-stock item has its own private routine to put the emulated device in Paris: it grants the location permissions, turns location on, and feeds a GPS fix so the store list comes back sorted by distance. The stores tests already have a shared way to place the device at given coordinates. Keeping two copies of this setup means they can drift apart. The product page test should rely on the shared store-location setup, with Paris still as the position, and keep its own file free of location plumbing.

Today ProductPageTest has a private static deviceInParis(). It takes the application from ApplicationProvider and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It enables location and the GPS provider on the shadowed LocationManager, then simulates a GPS Location at 48.85, 2.33 with the current time. The out-of-stock test for product "1005" calls it just before tapping "Pick up in store" and awaiting WithdrawFragment. It is the only caller, so the helper and the imports that exist only for it (Manifest, Application, Context, Location, LocationManager, ApplicationProvider) can all go together. shadowOf is still used elsewhere, so that static import stays.

StoresTest already exposes a static deviceAt taking a latitude and a longitude, and it probably performs the same permission, provider and fix setup. I want to call that with 48.85 and 2.33 rather than move this private helper somewhere shared or add a third variant. One setup path means a change to how the stores feature reads location only has to be reflected once. Before relying on it I need to check that deviceAt really grants both permissions and enables the GPS provider. If it only simulated a fix, the withdraw screen would probably fall back to an unsorted list and the test's expectations on the store order would break. The original doc comment explained why the position matters, so I keep that intent as a short inline comment at the call site: in Paris, the stores come by distance.

Depending on another test class's static method couples the two test files. That seems acceptable since both are about store location, and it is better than duplicated shadow wiring. The out-of-stock test itself should keep asserting what it does now. The stock row shows "Not available" and not "Add to cart", WithdrawFragment appears, and the listed stores follow the Paris-based ordering. A passing run with unchanged assertions is the check that the shared helper is a faithful replacement.